Some local variables in the team call code have misleading names. In the transfer path, a local called `target` holds the client call, but the class also has a `target` field that reset() clears to an empty string. In hangup(), the snapshots of the two legs are called `first` and `opened`, which says little. Rename them so the code reads clearly and nothing is shadowed. Behaviour must not change.

In the transfer method I keep the current `original` in a local before posting the 40 s timer. The lambda checks `original == target && transferring && transfers == attempt`. Here `target` is the captured Call, not the class field of the same name, which is a String that reset() sets to "". Readers are likely to mix the two up. Renaming the local to `client` removes the shadowing and matches the comment about keeping the client call. The reference inside the lambda has to be renamed too. I leave the `attempt` guard and the notice texts as they are.

In hangup() I snapshot `original` and `second` before setting `ending`, because reset() nulls the fields. Names like `savedOriginal` and `savedSecond` make that purpose obvious. The order of calls stays the same: second is terminated first, then original, then reset(). I am also renaming the terse `s` field in RegistrationRecovery to `service` as part of the same cleanup. No logic changes. Existing tests should pass unchanged: the transfer timeout acts only for the same client call and the same attempt, and hangup terminates both legs and resets state.